The startup resource task in InitializeResourceTask calls the loaders and caches through their old entry points. The explore-more loader, foundation cache, sticker info loader and makeup cache now expose their shared instances differently, so this warm-up no longer matches them. Startup preloading should keep working against the current APIs.

At startup, InitializeResourceTask warms several caches. It calls ExploreMoreInfoLoader.initialize(mContext), and it calls getInstance() directly on FoundationCache, RalriZaInfoLoader and MakeupCache, then runs load(null) or fetchStickerList(null). These loaders are moving to a different singleton style. ExploreMoreInfoLoader becomes a context-taking getInstance, and the other three reach their instance through a holder object. The old calls here probably stop compiling, so this startup code has to follow the new access paths. I keep the same order and the same null callbacks, so the work done at startup should not change.

The consumers these loaders use (SkinListConsumer, MakeupResourceConsumer, LocalDataConsumer) now take androidx Consumer callbacks. Passing null stays valid because each one checks the callback before calling it. Other callers of these singletons still need a look for the same update. A test should confirm that startup builds each instance once and still triggers each load.